The fitness download code still uses the old callback from the common callback package, with its finish and no-network events. Common download code now has its own package and a download callback whose events are start, progress, success and failure. The fitness download task and its manager should use that shared callback, so all download clients see the same events and one callback type is used throughout.

Right now DownloadTask imports DownloadCallback from com.soldetec.lib.common.callback. It calls listener.onFinish() in two places: when the loop sees cancelled and the state is not TASK_STATE_NONET, and when all items are done. When the network drops it posts listener.onNoNetwork() and sets cancelled. The new DownloadCallback in com.soldetec.lib.common.download has no-op onStart, onProgress, onSuccess and onFailure, and FileDownloader already uses it. I will change the import and map onFinish to onSuccess and onNoNetwork to onFailure. All calls still go through MainHandler.post.

One catch: onFailure now covers more than "no network", but this task only fires it on the no-network path, so callers keep their current behaviour. The comment about skipping the final success call after a no-network stop needs to name the new methods. DownloadManager has the same import and calls listener.onFinish() directly when validList is empty, so it needs the same edit. Other code that subclasses or implements the old callback probably has to be moved over too; I still need to search for it. A test should check that a no-network stop calls onFailure exactly once and never onSuccess, and that a normal run ends with exactly one onSuccess.